The shared gate object that decides when feed requests may re-fetch after the device id changes is called ProcessChecker2. That name says nothing about what the object does. It should be renamed so that its purpose is clear to anyone reading the callers. Behavior must stay exactly the same.

ProcessChecker2 is a Kotlin object. It holds mainHandler, pendingCallbacks and requestVersion, and it exposes isEnabled, currentDid, isCurrentVersion, onRequestEnd and onDidChanged. Many places depend on it. CacheResetContinuation calls onRequestEnd whatever the task outcome. ConfigChangeListener calls onDidChanged, and FeedController bumps requestVersion under its lock. The prefetch and play-state checks compare the did and the version. FypFeedFragment clears the checker under the same lock. The name hides all of this, and "2" hints at a sibling class that I don't want readers confusing it with. So I'll rename it DeviceIdRefetchGate and keep its members unchanged.

A rename is enough here. Adding a wrapper or a typealias would leave two names for one lock and make synchronized(...) blocks harder to read. Every reference has to move over, including imports such as the one in FypFeedFragment and doc comments like the one in CacheResetContinuation. Java callers keep using INSTANCE. Because the lock object is still the same singleton, locking stays the same. A build with no leftover ProcessChecker2 references is the main check. The existing gate tests should also still pass.